The injury editor screen has a collection of small defects that add up. The horizontal and vertical scroll sliders cannot move the photo far enough, so parts of a zoomed-in image stay out of reach. Each time a text, bandage, blood, stitches or scratch sticker is picked, an asset stream is left open. Once the screen closes, it stays in memory through static references. Refreshing the lock list can crash if it runs after the screen has gone. The editor should let users pan further, release these resources, and stop holding onto a closed screen.

In the layout callback, the editor sets up seek_view_Zoom with a range of 0 to 30. The horizontal scroll slider covers -width to width and the vertical one covers -height to height. With zoom near its upper end, the scaled image is much larger than the view, and one view-size of travel in each direction does not reach the edges. I will make both scroll ranges twice as wide: -width * 2 to width * 2 and -height * 2 to height * 2. The starting value stays 0. I thought about tying the range to the current zoom level. That would mean changing the range again every time zoom changes, and the sliders only take fixed bounds at init, so a fixed, wider range is the smaller change.

Each of the five sticker pickers (text_list, bandage_list, blood_list, stiches_list, scratches_list) opens an asset with getAssets().open(...) and gives the stream to Drawable.createFromStream. Nothing closes it, and createFromStream does not close it either. I will open the stream in a try-with-resources header in all five. The existing IOException catch still works, because it also covers an exception thrown while closing, and d stays null on failure just as it does today.

The activity keeps static references: injury_activity, custmocardimg, Mainrellayout, rl, Setlock_list and frame_output. Because they are static, the Activity and its view tree outlive the screen. I will add onDestroy to clear them, but only when injury_activity == this. If a new instance has already set these fields, for example after recreation, clearing them from the old instance would break the live screen. Once Setlock_list can be null, the lock-list refresh that builds a LockListAdapter must check for null before calling setAdapter. A late refresh then still computes AppHelper.select_txt but does not crash. Any other code that reads these statics after destroy probably needs the same kind of check, and that still needs a look.

Related fixes go in alongside this. AutofitCusTextView passed dpToPx-converted sizes to getTiledBitmap while the sticker's layout params are already in pixels, and the tile used CLAMP instead of REPEAT. The resize offsetY was computed from offset rather than changeX. CustomVectrCls.normalize divides by a zero length. LockListAdapter leaves stale images and text in recycled rows.

For tests, the new Robolectric case sets a texture background at xxhdpi and checks that the bitmap's size equals the sticker's layout width and height. For this file, a test should check that after destroying the activity the static fields are null and the lock-list refresh no longer throws. It should also check that destroying an old instance while a newer one is live leaves the newer one's references in place.